The phone-country field in MessageInputLayout and the "textInputEditText" children that callers look up by tag are built on the project's own InputEditText. They should be Material TextInputEditText. That way the field works properly inside a Material text input layout, and callers that fetch these children by tag can rely on the Material type.

In its constructor, MessageInputLayout builds the country edit text in code. It tags the view "textInputPhoneCountryEditText", gives it a generated id and a minimum height, and constructs it as the in-house InputEditText. I want that view to be a real com.google.android.material.textfield.TextInputEditText, so Material's text-input behaviour applies to it. That needs the import and a swap of the constructor call. The tag, id and minimumHeight setup stays exactly as it is. Callers find views by tag string and not by class, so the lookups keep working.

The casts need the most care. Several callers cast the "textInputEditText" child to InputEditText: the services watcher lambdas, the payment key-listener setup, ConversationTextSync, and the KYC address fragments. All of them move to TextInputEditText along with this. The view that holds that tag is created elsewhere and probably needs the same swap, which I still need to confirm. Any cast I miss would fail only at runtime. A test should inflate the layout, fetch both tagged children and check they are TextInputEditText instances, and check that adding and removing watchers still works.